The test suite uses lambdas and method references, and the test build we need to support does not handle them well. The tests should keep checking exactly the same behaviour while avoiding that syntax, so they build and run reliably.

In this test class, awaitJs and awaitToast each pass waitFor a lambda. One checks that the WebView shadow's last evaluated JavaScript equals the expected string. The other checks that the latest ShadowToast text equals the expected text. The other test classes (network, chrome client, screens) follow the same pattern: predicates, value callbacks and geolocation callbacks written as lambdas or method references. What needs to change is only the syntax the tests are written in, not what they test.

I'll replace each lambda with an anonymous java.util.function.BooleanSupplier that overrides getAsBoolean and returns the same comparison. The supplier type stays the same, so waitFor's signature doesn't change. I'll fully qualify the type here, since this file probably doesn't import it. The captured js and text are parameters that are never reassigned, so the inner classes can capture them unchanged. No test expectation changes. The proof is that the whole suite still compiles and passes with the same assertions, and I should search the remaining test files for any leftover lambdas or method references.